Every time AgentPaymentHistory sets up its screen, which probably happens on each resume, it creates and registers another Popup receiver for "my.action.string". Older ones stay registered. The screen should hold exactly one in-app-only Popup receiver for its lifetime, so broadcasts are not handled several times and receivers do not leak.

Right now the setup block sets the status bar colour, builds the "my.action.string" filter, assigns a new Popup to the popup field and registers it as not exported. This block probably runs on every resume. Each pass overwrites the field, so earlier Popup instances stay registered and nothing can reach them any more. Whatever later unregisters popup only removes the newest one. One broadcast can then fire several Popups, and the rest leak with the activity.

I'll guard creation and registration with a null check on popup, so only the first pass registers. This matches what AcivityHelp, AgentPayment, AgentUploadedDocuments and the Kotlin AgentHistoryActivity do. Re-registering in onResume with an unregister in onPause would also work, but it means checking how teardown in this activity handles the field, which still needs a look. The surrounding catch swallows exceptions. If registration throws after the assignment, popup stays non-null and registration is never retried. A test should resume the activity several times, send the broadcast once and confirm that a single Popup reacts.